The settings screen code uses one-letter local names such as e and a for a preferences editor and a dialog builder, both in the language-change warning handler and in the locale-saving code. Elsewhere in the project, cryptic names like data, list, jso and gdt appear in the backup code. These names make the code harder to read and review. The wanted outcome is descriptive local names throughout, with no change at all to behaviour, stored preference keys or what the user sees.

In the click handler for the language preference, when firstTimeChangingLanguage is still true, the code gets a SharedPreferences.Editor named e, sets the flag to false and commits it before showing the dialog. It then builds an AlertDialog.Builder named a with the BETA warning title, the message, a neutral OK button and the alert icon, and shows it. Further down, when locale differs from currentLocale, another editor named e stores the "locale" string and commits. None of this is wrong. The only problem is that e and a say nothing about what they hold, and e is reused for two unrelated editors.

I rename them to editor and builder. These names match the types and Android's usual style, so I prefer them to something invented like prefsEditor or warningDialog. Both variables are local, so no other code can refer to them, and the rename cannot change behaviour. The order stays as it is: commit, then show the dialog, and the method still returns false so the ListPreference opens its own list. The preference keys and the message text remain exactly as they are.

The backup code gets the same cleanup. The folders and lists JSON arrays and the parsed backup object get descriptive names, and the one-use GetDiffThread variable is inlined into the executeInParallell call. There is no logic to test. A compile and a quick manual check are enough: the warning should appear only on the first click, and a language switch should still save, broadcast and restart.